The shop's user features have no screen of their own. An action that should show the user's orders (filtered by type), the shop user centre, or the phone-number login either does nothing or falls through to the generic handling. Users of the shop app need to see their orders, reach their account centre and log in with a phone code. Each of these should work from a menu or list action like the existing lists, module pages and forms do. They should either open as a full screen or be placed inside an existing screen's container.

Today BaseActivity builds its content from the intent extras. An InnerItem with a group becomes tabs, a ModulePage becomes a page view, and a ListInfo plus the ActionItem becomes one of the list views. An ActionItem whose actionType is FORM shows the loading strip and its form. Nothing there handles the new action kinds that ActionHandler is gaining: ORDER_LIST, USER_CENTRE and PHONE_LOGIN. So when ActionHandler starts BaseActivity for them, the screen comes up empty apart from the header.

I'm following the pattern the activity already uses instead of adding separate activities. ActionHandler and the new WeShopFinishTask already reuse BaseActivity. The task loads the orders in the background and passes the result as an "OrderList" extra alongside the ActionItem and InnerItem, much like lists arrive with their ListInfo. So BaseActivity reads that serializable extra. When it is present, it adds a WeShopMyOrderView filling the container and gives it the activity and the orders. The user centre and the phone login load themselves, so they need no extra. I only check item.actionType against USER_CENTRE or PHONE_LOGIN and add a UserInfoView or WeShopLoginView. Each check guards against a null item, because some intents carry no ActionItem. The FORM branch stays as it is and still comes after these. The class comment should mention the order list and the two new screens.

The other entry point is the in-container path (a negative target). ActionHandler.openForm and WeShopFinishTask handle that themselves, so BaseActivity only covers the full-screen case. Tests should open BaseActivity with a PHONE_LOGIN or USER_CENTRE ActionItem and find their views, such as the phone input, the send-code button and the order counts. They should also check that a centre filter opens a BaseActivity that shows the order list.